Component events across the player code are sent and matched as bare integer literals such as 10030. That makes senders and subscribers hard to read and lets a mistyped code go unnoticed. The codes should be referred to by descriptive names, with no change in behaviour.

In UmaExoPlayer, the prepare path sets the requested position when one is given, then stores currentContent. After that it calls componentEventManager.notify(10030) before prepareContent and setPlayWhenReady. BaseControlPanel and ControlPanelVod subscribe to that same 10030 in their componentEvents arrays, and the VOD panel refreshes its time views on it. Nothing ties the sender to the receivers except that the same number appears in each place, so a typo on either side would fail silently.

I will refer to these codes through named constants in ComponentEvents, and through MobileComponentEvents for the seek-preview codes. Here the sender uses ComponentEvents.ON_PREPARE_CONTENT, and the panels that listen for it switch to that name in the same pass. The constant must keep exactly the value 10030, because anything still matching the raw number has to keep working. Player event codes such as 8 and 17 stay as literals for now. A test should check that preparing content still fires ON_PREPARE_CONTENT before prepareContent runs, and that the VOD panel's time views update when it arrives.